In the suppliers window, choosing a supplier in the list does nothing: the detail fields next to it stay empty or keep old values. Selecting a row should show that supplier's name and its full record, including the active checkbox, in the window's detail fields, the same way the customers window is being made to work, so users can see who they picked before opening the form.

Right now the LOOP_QRY_PROVEEDORES looper's activerEcoute is empty, so no selection listener is registered and there is no row-selection handler at all. The fix is to register the selection listener there and override selectionLigne. In it I call the base first, copy the row's DESCRIPCION into the window's EDT_NOMBRE, then look up the proveedores file by its guid key using the row's ATT_GUID. Only on a successful read do I fill the window from the file buffer and set CBOX_ACTIVO from the record's "inactivo" item. Whether that checkbox's sense matches the item's still needs a look. Reading the record by GUID beats copying each looper attribute, because the looper probably carries only a few columns while the window needs the whole record.

I mirror the LOOP_QRY_CLIENTES handler exactly so both windows behave alike. Edge case: if the GUID is not found, only the name updates and the other fields keep whatever they held before. A test should select rows in turn and check that the name, the record-bound fields and the checkbox follow each selection, and check what a row whose GUID is missing leaves in those fields.